RecentSearchClickHandler, the handler that starts a route when a recent search is tapped, is built on unclear single-letter helpers (mc.n_2, lc.l_2, mc.l_2.g, Yb.G_2.a) that say nothing about their role. The same pattern runs through many similar one-argument callbacks. These classes should read as ordinary Kotlin function objects so they are easier to understand and maintain, with behaviour unchanged.

Today RecentSearchClickHandler extends mc.n_2 and implements lc.l_2. In invoke it casts the argument to RecentTravelSearch and passes it with the name "it" to mc.l_2.g. It then calls viewModel.startRouteFromTravelItem and returns Yb.G_2.a. By shape these are a lambda base class, a one-argument function interface, a not-null parameter check and the Unit singleton. The names hide all of that. I plan to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE, swapping the Yb.G_2 import for kotlin.Unit. I'm choosing the standard Kotlin types over adding local aliases because that is what a reader expects to find.

The cast stays ahead of the check, so a value of the wrong type still fails with ClassCastException. The sibling classes (shelf items, editor blocks, pointer and placement handlers) need the same edit so nothing mixes old and new names. I still need to confirm that Lambda takes the arity in its constructor the way mc.n_2 does. A test should check that invoking the handler forwards the RecentTravelSearch to the view model and returns Unit.INSTANCE.